The HTML menu page lists each dish with its serving count ("Apple pie, 4 persons"), just as the plain-text menu does. On the HTML page the list entry should show only the dish name. The plain-text menu should keep the count.

Today the meal planner test renders the same planned day two ways. The text export contains "Apple pie, 4 persons" after the LUNCH heading. The HtmlMenuPage output puts the same "Apple pie, 4 persons" inside the innermost list item under Lunch. The HTML page should show only the dish name there. The change in behaviour belongs in the HTML rendering, probably in how HtmlMenuPage builds the dish entry. I still need to check whether it shares a describing helper with the text export. If it does, I split the two there rather than strip the suffix afterwards.

In the test I keep the text assertion unchanged, since the text format stays as it is. I also keep the date heading check. The HTML assertion should expect the nested Lunch list to end in an item that is exactly "<li>Apple pie</li>". The closing tag right after the name pins down that no persons suffix is left.